In BaseFragment, the helper `showMessage2` forwards a message to the hosting BaseActivity. Its name doesn't say that, and it reads like a leftover duplicate of `showMessage`. I want it renamed to describe what it does, with every caller updated, including subclasses such as PersonalTelmeNoFragment.

Right now `showMessage2` casts `getActivity()` to BaseActivity and calls `activity.showMessage(message)` only when the activity is non-null. Several things route through it: both `showMessage` overloads (the String one and the resource-id one through `getString`), `clearMessage`, which passes an empty string, and the private `showMessageFromActivity`. The "2" suffix hides the fact that it delegates to the activity. I'll rename it to `showMessageInActivity`. I don't want to fold it into `showMessage`, because subclasses call it directly and may be counting on that exact activity-routing behaviour. Keeping a separate protected method with a descriptive name preserves that.

The rename has to reach outside this file. PersonalTelmeNoFragment calls it for the PERSONAL_SECURITY_DEVICE blocked message, so that call needs updating. Other subclasses probably call it too, and I'll need to search the project for any remaining references so nothing is left uncompiled. The behaviour stays the same, including the null check on the activity. A test should pin down that `showMessage`, `clearMessage` and the renamed method all still reach `BaseActivity.showMessage`, and that nothing happens when the fragment is detached.